The song-picking lists (merge chooser, song list, audio mixer, tag editor) each keep their row-click listener as a static field. Every adapter of a given class shares it, so the most recently opened screen takes over clicks for the others. Rows are also inflated without their parent, so the row layout's layout_ attributes are ignored. Each list should report clicks to its own screen, and rows should lay out as designed.

In ChooseSongAdapter the listener is declared as a private static ItemClickListener. The click handler reaches it through ChooseSongAdapter.clickListener. As a result, a setClickListener call on any instance replaces the listener for all of them. If two merge screens exist at once, a tap in the older one is delivered to whichever activity called setClickListener last. The static also holds that activity after it goes away. The fix is to make the field an instance field and read it unqualified in onClick. setClickListener already assigns through this, so it needs no change. I am not looking for a different dispatch mechanism, because per-instance state is all the class was missing. The same static pattern appears in SongListAdapter, AudioMixerAdapter and TagEditorSongAdapter, so I am changing them all together, and I am updating the comments that describe the field as shared.

createItemViewHolder inflates item_song_cutter with a null root. The inflater therefore has no parent to build LayoutParams from, and the root's layout_width and related attributes are dropped. Passing the parent with attachToRoot false is the standard RecyclerView form: the parent supplies the LayoutParams, and RecyclerView still does the attaching. Clicking before any listener is set still throws, as before. A test should create two adapters with different listeners, click a row in each, and check that each listener receives only its own clicks. It should also check that an inflated row keeps the width its layout declares.